The view binding for the market transaction records screen keeps the close button's view in a field named after a raw resource number. Nobody can tell from that name which view it holds or why it is kept. Give it a name that says what it is, matching the sibling binding classes, and leave the binding behaviour unchanged.

In MarketTransactionRecodsActivity_ViewBinding, the constructor looks up R.id.finish_img, casts it into target.finishImg, and also keeps it in the private field view2131230952. It then attaches a DebouncingOnClickListener. In unbind(), that field is used to clear the listener so the anonymous class stops referencing the activity, and then the field is set to null. The number in the field name says nothing about which view it holds, and it stops matching the real id whenever the resources are renumbered. The sibling binding classes are getting names like viewFinishImg, so I'll use that same name here for consistency.

This is only a rename. There are three spots to update: the declaration, the assignment in the constructor, and the two statements in unbind(). Lookup, casting, listener setup and teardown all stay the same. A test should bind the activity and check that clicking finish_img still reaches onViewClicked. It should also call unbind() without a crash and confirm the button's click listener is null afterwards.